The date range picker view reads its XML/style attributes through a styleable array reference that no longer matches the project's generated resources. The view should read its attributes from the correct styleable array so that header color, text sizes and range colors configured in XML take effect again.

Today the constructor of DateRangePickerView calls obtainStyledAttributes with R_2.styleable.attrIdsN. It then reads values by fixed index: the header color at 1, the header text size at 2 with a default of 14, and the in-range text color at 4, the two colors each with a color resource as fallback. Elsewhere in the project the styleable array is probably referred to under a different name now, so the reference has to point at R_2.styleable.attrs_7f0401dc. I'm not sure where that name comes from, but it is the one I have to use. The comment above the index reads names the array those positions refer to, so it should name the same array.

I keep the positional indexes as they are rather than switching to named index constants. Nothing here suggests that such constants exist, and that would be a bigger rework than this fix needs. I still need to check that the new array's order matches the indexes 1, 2 and 4 that are already in use. A test should inflate the view with known header color, header text size and in-range color values and confirm they are applied. It should also confirm the defaults, including the 14 for text size, when no attributes are set.